The information search screen's presenter no longer matches the current search view contract or the shared UI string helper. The view now exposes the search input, the no-data layout and the results list under different accessor names, and the string helper's entry point has changed. This stops the search screen from building. Please bring the presenter in line so that search, paging, the empty state, history clicks and the loading or error messages all behave exactly as they do today. Other list and search presenters are being aligned the same way.

The presenter reaches into its view for the edit text, the empty view and the content recycler view. In performSearch it hides the keyboard and rejects empty input, or input equal to the string for 2131887501, by showing that string as progress. It rejects whitespace-only input too. It then switches from the history layout to the result layout, hides the empty view, and clears the content adapter before paging starts again. The request reads the keyword from the edit text again at call time, so load-more pages pick up whatever is in the box. When showLoading is set, it opens a dismissable dialog built from UiUtils.getString(2131887511) that calls cancelSearch. On a non-200 response it falls back to UiUtils.getString(2131887667) when msg is null. The empty view appears only when page 0 comes back empty. It is hidden for an empty later page and for any non-empty result.

The problem is not in that logic. The names have moved under it. The accessors on the view are probably now getSearchInput, getNoDataLayout and getListRecyclerView, and the string helper is reached as UiUtils.getString2, which sibling presenters such as PersonListPresenter and SchoolSetPresenter already call. Every call through the old names breaks the build.

I could add the old names back to the view as aliases, but that leaves two names for each widget, and the sibling presenters are clearly moving to the new ones. So I follow the same approach: a straight rename at every call site, with no change to control flow. The edit text accessor appears in the validation check, in reading searchKeyword, in the request argument and in onHistoryItemClick's setText. The empty view accessor appears in performSearch and in the three branches of the data handler. The content list accessor appears where the layout manager and adapter are attached in setup. Two getString calls also switch to getString2. The resource ids stay as they are.

I need to preserve some subtleties exactly. The untrimmed keyword still goes into history, while only the trimmed form is checked for emptiness. The request still re-reads the input rather than using the captured searchKeyword, so load-more pages follow edits. The history click still routes through performSearch, so the keyword is validated and moved to the front of history. The empty-state rule still depends on page == 0. I am not touching the check that compares the 2131887501 string against the input text. That comparison deserves its own look, but it is outside a rename. I still need to confirm that getString2 resolves the same text for these ids as the old helper did, so the dialog and error wording do not shift.

Beyond this class, the view interface and the activity that implements it have to expose the new accessor names. The history recycler and the history and result layouts keep their names here, so they must stay available on the view. Any other caller still using the old names, or UiUtils.getString, will need the same treatment.

A test should cover these points. An empty or whitespace-only query produces no request. A valid query hides history, shows results, hides the no-data layout and clears the list. An empty page 0 shows the no-data layout, while an empty later page and a non-empty page hide it. A load-more call sends the input's current text. Tapping a history item puts that text in the input and starts a search. The loading dialog and the null-msg error fallback show the expected strings.